The ranking screen misbehaves in two cases. If the screen is closed while a ranking is still loading, the load keeps running and its progress dialog stays open. If the user's id or position in the server response is not a number, ranking parsing fails. Closing the screen should stop the load and dismiss its dialog. A bad user entry should only drop the user's details and still show the ranking lists.

In onDestroy the activity clears _popup, calls super.onDestroy(), and shuts down _facebookManager. It does nothing with rt, the ranking load task. So a load that is still running survives the activity, and its progress dialog stays attached to a window that is going away. Before super.onDestroy(), I will cancel rt if it is not null and ask it to hide its progress dialog. I still need to confirm what hideProgressDialog does when the dialog was never shown or is already gone. It probably has to tolerate both cases, and that could be the change in another file.

In the parsing code, the "Utilizador" block has its own try. That lets a missing or malformed user object leave loadingUser at its defaults while the lists are still read. However, it only catches JSONException. The id and position are probably turned into numbers with a parse call, and a non-numeric string throws NumberFormatException. That exception escapes the inner try and probably ends the whole parse. I will add NumberFormatException to the same catch and update the comment.

Tests should cover two cases. A response with a non-numeric id still fills the lists, with the user left at defaults. Destroying the activity mid-load cancels the task and leaves no dialog showing.